The Robolectric test helpers in Screens can start the app and reach MainActivity, but nothing further. A test cannot switch to one of the main screen's tabs, or pick an entry from the popup menu a list item opens. Without that, the songs tab and collecting a song cannot be tested end to end. Tests need a simple way to do both and then let the UI settle.

Screens already drives the splash flow. `start()` answers permissions, idles the main looper for 1500 ms and opens MainActivity. Everything past that point is left to each test. The new music tests need to open the songs tab and then tap "collect" in an item's more-menu. I want two static helpers so the tests don't repeat view-tree digging. For tabs, I take `R.id.main_tab_bar` as a ViewGroup and click its child at the given position. Then I idle the looper for 600 ms so the tab's fragment can load its list. I don't use a plain `idle()` there because it might not run delayed work, which the tab probably posts. For menus, `ShadowDialog.getLatestDialog()` gives the dialog in front. Its menu is the first child of `R.id.fl_dialog_content`, and I click the item at the position, then idle.

This depends on the layouts keeping that shape: one child per tab in the bar, and the menu as the content frame's first child. That needs a check against the actual layouts. If no dialog is showing, the helper throws, which in a test is an acceptable failure. The tests should pin down the letter-sorted songs list and that collecting a song twice keeps one copy and shows the right toasts.